When a pull-to-refresh of the home ringtone list fails, the screen gets refilled with the stale database or default list, as if the load had worked. A failed refresh should give back no ringtones. The list should also redraw correctly after new items are appended.

Today the loader builds a URL per page through ServerConfig.ringtoneUrl and calls api.getRingtones. On a non-refresh load, onErrorResumeNext falls back to getDefaultRingtoneFromServerS3. On refresh the error flows on to onErrorReturn, which logs "get_ringtone_error" and then returns getRingtoneFromDB() anyway. So a failed refresh still hands back cached or default content, and the user can't tell that the refresh failed. The existing comment says as much. I'll keep the DB fallback for non-refresh loads and have onErrorReturn return an empty mutable list when isRefresh is true. Then I'll fix the comment so it says refresh errors give back an empty list. I'm not putting a separate S3 branch into the refresh path. The refresh decision is already made in onErrorResumeNext, and onErrorReturn is the one place every error ends up.

In the append path, notifyItemRangeChanged(lastItem, newList.size) marks the new positions as changed, but they are inserted rows, and the progress-bar visibility changes at the same time. That can leave the adapter out of step. notifyDataSetChanged is coarser, but it is correct after cachedList is rebuilt from adapter.listData. A test should check that a refresh error emits an empty list, that a non-refresh error still emits the DB list, and that appending items doesn't leave stale or missing rows.